The coupon store's tests never check what happens when a user taps the list's banner to start a new coupon. I want coverage confirming that the banner opens the coupon detail screen and that this screen shows terms from the remote config, not blank or hardcoded text.

Today ECouponStoreJobTest opens the store and checks things like the listed coupons ("Free cookie") and the empty view. Nothing exercises itemBannerECouponStore, so a broken banner or a detail screen that ignores the remote config (Config_Data) would go unnoticed. A test in this class, reusing the existing openStore, texts and idleUntil helpers, fits better than a separate test for the detail activity alone. It covers the whole path from the banner click to the rendered terms.

The test clicks the banner and reads the next started activity through Robolectric's shadow. It asserts the intent targets ECouponDetailActivity, then builds that activity from the same intent and runs setup. Terms probably load asynchronously, so it waits with idleUntil until "One coupon per customer" appears before asserting it. That string probably comes from the test's config fixture, which I still need to check.